The presenters keep only their most recent network request, so calling a second request before the first finishes loses track of the earlier one. When the view detaches, only the last request gets cancelled and earlier ones can still call back into a view that is gone. Every request a presenter starts should be cancelled when its view detaches. This goes for the event presenter and its siblings.

Right now EventPresenter stores one Subscription in mSubscription, and postEvent overwrites it on every call. detachView nulls mView and unsubscribes only what that field holds. If postEvent fires twice in a row, the first subscription is orphaned and keeps running after detach. The callbacks do seem to check mView before using it, but the request stays alive anyway. The other presenters, such as LuckyCountPresenter, SignPresenter, InvatePresenter and WithdrawPresenter, have the same flaw, and it is worse there because they have several methods sharing one field.

I'll hold the subscriptions in an RxJava 1 CompositeSubscription, created eagerly so the null check goes away. Each observe(...).subscribe(...) result gets added to it, and detachView calls clear(). I use clear() rather than unsubscribe() because unsubscribe() leaves the composite permanently unsubscribed, so anything added after a later attachView would be cancelled immediately. clear() keeps it reusable. Completed subscribers are not removed from the composite, which is acceptable for short-lived presenters. A test should start two postEvent calls, detach, and check that both subscriptions are unsubscribed. It should also check that a request started after re-attaching still goes through.